The search screen's presenter callbacks have vague or misleading names. onCollectResult actually reports adding an item to the cart, and showDialog actually opens the contact-customer-service prompt. This makes the presenter-to-activity flow hard to follow. I want each callback named for the operation it answers, in line with the other screens. The service dialog should also take its two strings in the same order the presenter supplies them.

Today SearchPresenter drives SearchActivity through four public methods: onListLoaded after loadGoodsList, onLikeResult after the like request, onCollectResult after the add-to-cart request, and showDialog when add-to-cart is refused and customer service must be contacted. Some names no longer match what they handle. "Collect" is really the cart, and "showDialog" says nothing about which dialog. I'm renaming them to onGetGoodsList, onUpdateLikeNum, onAddToCart and contactCustomerservice, and updating every call site in SearchPresenter, including the onError branches. The bodies stay the same: refresh state, hideLoading, toast and like flag.

The one behavioural point is the dialog. The presenter calls it with (obj, errMsg). The activity currently passes them on to DialogUtils.showContactServiceDialog reversed, as (rightstr, leftstr). I'm passing them straight through as (leftstr, rightstr), the same way GoodActivity's rejected-add-to-cart handler now passes title then message. This only stays correct if the helper's parameter order is changing alongside. I still need to check that, and check any other callers. A test should confirm that a refused add-to-cart shows the presenter's first string as the title and errMsg as the body. It should also confirm that nothing still calls the old method names. Other screens such as Address, Group, Settings and MyCoupon are getting the same kind of renaming.